The trade notify adapter hands every native callback record to the listener through a utility class and method whose one-letter names say nothing about what they do. Anyone reading the adapter, or tracing why a listener gets a filled record or nothing, has to open the helper to find out. I want that conversion step to have a descriptive, self-explaining name, used everywhere it is called, with exactly the same behaviour for every callback. This matters now because we are adding tests and an example around the notify layer, and the code they exercise should read plainly.

Right now every override in TapTradeAPINotifyAdapter does the same thing. It takes the BridJ Pointer to a struct such as TapAPIFundData, TapAPIOrderInfoNotice or TapAPITradeLoginRspInfo, passes it through b.a(...), and forwards the result to the matching listener method along with whichever of sessionID, errorCode and the raw isLast byte the callback carries. The helper is imported from zenbenia.futures.wp.trade.util. Its names, b and a, are unclear, and that is the whole problem. The adapter is the one place where native memory becomes Java objects, and its single important step is hidden behind a meaningless call.

The fix is to give the helper a name that states what it does. That means a StructUtil class whose method, getStructObject, returns the struct object behind a pointer. Every call site in the adapter then switches to it, including the import, OnRspLogin, and the query, return and HK market callbacks. I am not changing arguments or order in any call. isLast still goes through as a raw byte, and the comment about waiting for the last packet of a session still applies unchanged.

I considered two other routes. One is to drop the helper and call the pointer's own accessor in each override. That would spread the null handling over thirty-odd methods, and the helper probably exists to do that in one place: a failed response such as a login without a password should reach the listener with no record instead of throwing. The other is to keep b.a and add a well-named alias beside it. That leaves two names for one thing, and the unclear one would keep being used. A straight rename keeps one code path and changes no behaviour.

Some edge cases need care. The helper has to stay generic over the struct type, so that each call site still infers the concrete record type the listener expects. Otherwise every line would need a cast. Whatever it does with a null pointer today must carry over exactly. The new SessionTest checks that a rejected login gives a callback whose recorded data is null and that no onAPIReady follows, and that probably depends on the helper returning null there. I should read the current body before moving it, not rewrite it from memory.

Other code probably calls b.a as well. A quote-side adapter or other util users are the likely places, and they all need the new name, or the build breaks once the old class is gone. I also need to check that nothing reaches b by reflection or by name in configuration.

For tests, the Recorder subclass is the right harness. It copies each record through all of its getters while the native memory is still valid, so a test can check that real field values came through the helper, not just that a callback fired. A successful login should give one onRspLogin with UserNo, LastLoginIP and TradeDate filled in. A failed login should give a nonzero error code and a null record. Together these fix both branches of the conversion, so any later change to the helper that alters either one is caught.